The sign-initiator lookup (qrySignInitiatorInfo on ContractQrySignInitiatorInfoAbilityService) returns the client id and secret for a credit code, but not the initiator's superior organisation or the nature of the unit. Callers need both values, so the query answer should include them alongside the existing fields.

Today the initiator record, CContractSignInitiatorInfoPO, carries fields such as adminPhone, orgName and socCreCode, but nothing for the superior organisation or unit nature. A query by creditCode can therefore only hand back what the PO holds. I plan to add supOrg and orgNature to the PO and let them flow to the response the same way clientId does. The table probably needs sup_org and org_nature columns, and the mapper's select and result mapping need a look so the columns are actually read. The response object probably needs matching getters too.

The existing test inserts a row and checks respCode "0000" and clientId, and expects "8888" for an unknown code. I'll extend its insert to fill sup_org and org_nature with non-ASCII values. Then I'll assert that supOrg and orgNature come back unchanged, so the test pins down both the column mapping and the character handling.